The demo live view never shows its loading spinner while it waits for the first frame, and the spinner is not hidden once frames arrive. The video stream can also keep running after the activity is destroyed without going through finish(). The view should show loading clearly and clean up after itself.

In onCreate, DemoMain passes findViewById(R.id.lllVideoProgressBar) to mv.setSource before it calls setContentView(R.layout.video_main). At that point no layout is attached, so the lookup returns null and the MJPEG view gets no progress bar to show or hide. The simplest fix is to set the content view first, then hand over the progress bar, and only then add mv to the lllVideo layout. I prefer this to looking the bar up lazily inside the view, which would spread the problem around.

Cleanup currently lives in the finish() override, which removes mRunnable from mHandler. That only runs when finish() is called. A destroy without finish, such as a configuration change or the system reclaiming the activity, skips it. So I also override onDestroy: it stops playback when mv is set, removes the callbacks, and calls super. If finish() already stops playback, stopPlayback can run twice, so I still need to check that a second call is harmless. The test should hold the demo camera so that no frame is drawn yet, assert that the spinner is VISIBLE, and then wait until frames arrive and it is GONE.